When the ad list response has no usable expiry, the refresh delay falls back to a bare one-hour number in milliseconds. That literal is easy to misread and hard to check. The fallback should state its meaning plainly while still waiting exactly one hour before the next refresh.

In ListFetchCallback, run starts with a 600000L delay. On a successful status it stores adsByPosition in the cache. It then uses expireSeconds times 1000 when that value is positive, and otherwise falls back to the literal 3600000L. Both the failure delay and the fallback are magic numbers, so a reader has to do arithmetic to see "one hour". I plan to replace the success fallback with DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import. The platform constant names the unit directly. A local constant would also work, but the framework value needs no new definition.

The value stays one hour, so behaviour is unchanged. The positive-expiry branch and the failure delay stay as they are. This only touches the success path's fallback. A test should pin that an expireSeconds of zero or less still schedules ListRefreshTask one hour out, and that a positive value still wins.